Tapping the countdown badge on the welcome screen starts the game at once. The countdown keeps running, though, so when it reaches zero it finishes a second time and the game opens twice. One tap should start the game exactly once.

The badge's click listener calls finish() directly, but the delayed runnable posted by runTimer stays queued. When the countdown runs out, about 3 s later going by its comment, it calls finish() again and starts a second game activity. The fix I want is for the click to remove the pending tick before finishing. That means keeping a reference to the runnable posted by postDelayed and passing it to removeCallbacks. Guarding finish() with a boolean would also work, but then a useless timer keeps ticking. Cancelling it stops the cause.

The existing click test in WelcomeActivityTest only checks that the game started, so it never sees the second start. After assertGameStarted, which probably consumes the first started intent, I advance the main looper by 4000 ms, past the whole countdown. Then I assert that getNextStartedActivity returns null, which pins "started once".